The Kuaishou ad singleton classes still name their static instance fields after Huawei. That is a leftover which misleads anyone reading or grepping the Kuaishou ad code. The fields should carry Kuaishou names, and runtime behaviour should stay exactly the same.

KuaishouAdRead keeps its lazily created singleton in a private static field called huaweiAdRead. getInstance() checks that field for null, and if it is null it takes a lock on KuaishouAdRead.class, checks again, creates the instance, and returns the field. The logic is fine. The only problem is the name: it points at the Huawei integration, which probably explains why the class was structured this way, and a search for Huawei code turns up this class by mistake. KuaishouReward has the same issue with huaweiReward.

I'll rename the fields to kuaishouAdRead and kuaishouReward and update every reference inside getInstance(). Both fields are private, so no other code can refer to them and nothing outside these classes needs to change. I'll leave the double-checked locking as it is, even though the field isn't volatile, because this is a rename and not a rework of the singleton. No new test is needed. It is enough that the code compiles and that getInstance() still returns the same instance on every call.